When the last saved point is deleted, the point list in this fragment still shows the deleted entry. It should show an empty list instead, so that users don't see points that no longer exist and can't act on one by mistake.

The list-filling method gets a cursor, either the default fetch or fetchAllNotesAlphabet. It only touches ID_POINT_ARRAY, the name array and the list adapter inside the branch where notesCursor.getCount() is greater than zero. When the cursor is empty, nothing runs, so the adapter from the last fill stays attached and the deleted point is still visible. The existing comment already points this out.

The fix I plan is to add an else branch that calls setListAdapter(null), so the list is blank when there are no rows. That mirrors the same change in the activity's list, which gets list.setAdapter(null). I could clear the arrays and set an empty ArrayAdapter instead, but a null adapter is enough to stop showing stale rows. ID_POINT_ARRAY still holds old ids, though. Nothing can select from an empty list, but this probably still needs a look. The empty cursor also isn't closed in that branch. I'll update the comment to match. A test should delete the only point and check that the list shows no rows. It should also check that a non-empty cursor still fills the list as before.